Nothing covers paging on the submitted survey responses screen. When a counts row is opened, the list should show the first page of responses together with a "N of M are displaying" line. Scrolling to the end of the list should then fetch and append the next page until every response is listed. This is the path field users take to reach older responses, and it breaks quietly if the scroll trigger or the counter regresses. We want a test that pins this behaviour down. We also want the existing test suites not to leak snackbar state into one another.

SurveyResponseListActivity receives a SubmittedSurveyResponse under the "survey" extra and an int under "count", the way SurveyResponseAdapter passes a counts row. It lists people in R.id.question_list and writes its progress text into R.id.response_count. A scroll listener on the list probably asks the backend for the next page once the user reaches the end. None of this has a test yet. I'll build a counts row for survey 505, "Child spacing", with a count of 12 and type 1, then launch the activity with those extras.

The test needs data spanning two pages. The first page should hold 10 rows and the second 2. The stub backend (TestBackend) probably needs responses for survey 505 added, with names like "Asha  Kale" first and "Manda  Kale" and "Nisha  Kale" at the end. Those names contain two spaces, so the screen probably joins first, middle and last names and the middle one is empty. That fixture still needs a look. The test waits for the counter text to appear, then checks three things: "10 of 12 are displaying", an adapter count of 10, and the first row.

To trigger page 2, the list has to be shorter than the rows so it can actually scroll. That is why I'm adding an h640dp qualifier. A large scrollBy stands in for a swipe to the end. I then wait for the item count to reach 12 and check that the counter reads "12 of 12 are displaying". After a second scroll and an idle of the main looper, the last two laid-out children should be Nisha and Manda. Checking the tail confirms that the new rows were appended rather than the old ones being replaced.

Separately, SpotSaleTest and CdoCollectionTest each clear SnackbarManager's static through reflection in setUp and tearDown. Robolectric keeps statics between tests, so that reset matters to every test that starts the backend, not only those two. I'll move it into TestBackend.start() next to the FileProvider sCache clearing and drop both local copies along with their Field imports.